The network response handlers, such as the one that loads service outlets, extend a base class named only `com.d.a.a.y`. They override methods called `a`, `d` and `e`, and they call `g()`/`h()` on the refresh layout. Nobody can tell what these hooks mean or when they run. The handlers should use the HTTP client's real handler type and its descriptive callback and refresh method names, so the code can be read and maintained.

Right now ServiceOutletsResponseHandler extends `com.d.a.a.y`. It has two `a` overloads: the four-argument one takes a Throwable and does nothing, and the three-argument one logs the response and parses it as JSON. Its `d()` shows loading, its `e()` hides it, and after parsing it calls `refreshLayout.g()` and `h()` whether or not the parse succeeded. From how each hook is used, `d`/`e` are probably onStart/onFinish, the two `a` overloads are onSuccess/onFailure, and `g`/`h` are finishRefresh/finishLoadMore. The header type `c.a.a.a.e_2` stands for the HTTP Header. The cleanest fix is to move to `com.loopj.android.http.TextHttpResponseHandler` with `cz.msebera.android.httpclient.Header[]`. I could instead just add comments to the short names, but that leaves the unclear overrides in place.

Each override must keep the same behavior under its new name. The super calls in onStart and onFinish stay. The refresh-finishing calls stay at the end of onSuccess and keep their null check on refreshLayout. This only works if every handler moves together, including PddSearchCallback, BaoYouFragmentRequestCallback and the JiaYouStation handlers, and if the activities and fragments call the same client library. Those call sites still need a look. A test should confirm that loading is shown on start and hidden on finish, that both refresh indicators finish after a successful response even when the JSON is malformed, and that a failure does nothing.